In this letter game, audio players are never freed while someone plays. Each answer tap and each replay tap builds a new sound player and only resets the old one. Leaving the screen within the two-second pause after a correct answer still lets the next question load behind the user's back. Players should be freed as they are replaced and when the screen closes, and no pending round change should run once the user has left. Separately, when the score is zeroed past the threshold, the score display should show zero and the next-game button should disappear.

Right now, every place that swaps the sound calls `mediaPlayer.reset()` on the old instance and then assigns a fresh one from `createAnswerSound` or `MediaPlayer.create`. That happens in the question setup, in the replay listener and in `res1` through `res4`. `reset()` stops playback but keeps the native player alive, and the field is then overwritten. So every tap leaves behind an orphaned player that holds decoder resources until the garbage collector finalizes it. `onDestroy` only destroys `adView` and never touches `mediaPlayer`, so the last player leaks as well.

The delayed round change has a second problem. Each correct answer builds a local `new Handler()` and posts a two-second runnable that calls `mediaPlayer.reset()` and `nextQuestion()`. Because the handler is local, nothing can cancel it. If the user presses back during that window, `onBackPressed` resets the player and navigates away, but the runnable still fires on a finishing activity. It starts a new question and a new sound there. I'll hold one `Handler` in a final field and have every `res` method post to it. That lets `onBackPressed` and `onDestroy` call `removeCallbacksAndMessages(null)`. I prefer cancelling to adding an `isFinishing()` guard inside each runnable because it handles all four copies from one place. It also stops the runnable from dereferencing a field I am about to null.

For the player, I'll switch the replace-and-recreate sites to `release()`, since the reference is dropped immediately afterwards anyway. The runnable keeps calling `reset()` on whatever `mediaPlayer` holds when it runs. That is normally the success player, or a fresh one if replay was tapped in between, because replay now releases and reassigns first. So it never touches a released instance. `onBackPressed` keeps its `reset()`, and `onDestroy` then releases and nulls the field. Cancelling matters in `onDestroy`: I must cancel the handler as well as nulling `mediaPlayer`. Otherwise a pending runnable would hit a null field.

The score reset branch, taken when `currentScore > 749`, sets `score = 0` and updates `highScoreText`, `showScoreMessage` and `topMenuButton`. It never refreshes the session score display, so the old number stays on screen. It also leaves `nextGameButton` visible, which invites continuing a run that was just wiped. I'll call `updateScoreText()` there and hide `nextGameButton` with `View.GONE`. `updateScoreText()` probably just writes `score` into the score view, but I should confirm it has no other side effects in this state.

The sibling game activities share this exact structure: the per-tap handlers, `reset()` before reassigning, and the same threshold branch. They need the same treatment so the games behave alike. One of them calls its field `roundHandler` and routes its existing local `handlerDogru` through it. Another already calls `updateScoreText()` and only needs the button hidden. In this file the wrong-answer branch also releases the player and then creates `yanlis1`, so it stays consistent.

A test should check three things. First, tapping the correct option and pressing back before two seconds pass never calls `nextQuestion`. Second, destroying the activity during that window does not crash and leaves `mediaPlayer` null. Third, repeated replay taps do not accumulate live players, which is observable with a mocked player factory counting `release()` calls. For the threshold path, with a high score above 749, tapping the top button should leave the score text at zero and `nextGameButton` gone.